In TopUpActivity, the dialog that lets the user pick one of several phone numbers for a chosen contact is held in a local variable called dialog107. The name says nothing about what the dialog does, so readers of the contact-picking flow have to work it out from context. Give that local a name that describes its purpose. The dialog's layout, size, radio buttons, validation and dismissal should behave exactly as they do now.

When contactList has more than one entry, the current code builds a Dialog with no title bar. It inflates R.layout.multi_contact_alert, gives it a transparent background and sizes it to 70% of the screen width and 25% of the screen height. It then adds one RadioButton per number to the contact_radio RadioGroup. Picking a button fills the recipient field, or sets the 11-digit error, and dismisses the dialog. The local holding all this is dialog107. The number is unclear and means nothing to anyone reading the method, while the dialog's job is simply to let the user choose a number. So I will rename it numberChooser. The name fits the multi-number if branch that holds it, and it reads clearly inside the click listener that calls dismiss.

This is a pure rename. The variable is local to the if block, so every use is in this method: the requestWindowFeature, setContentView, setBackgroundDrawable and setLayout calls, the findViewById on contact_radio, the dismiss inside each radio button's listener, and the final show. Nothing outside the block can refer to it, so no other file or field needs to change. A lambda capturing the renamed local behaves the same way. There is no logic to test beyond checking that the multi-number dialog still appears, sizes itself the same, and dismisses after a selection.